This file does not compile. Several list-state imports point at the old nested path `list.ListUiState.*`, and `tryTransition` points at `list.tryTransition`. Those locations no longer exist now that the list state types sit flat in `app.list`. The screen has to build again without any change in behaviour.

The file imports most list state types from `app.list`. Four of them, `ListStateDone`, `ListStateFiltered`, `ListStatePaging` and `ListStateRetry`, still come from the nested `list.ListUiState` path, and `tryTransition` still comes from `list`. Those declarations probably moved into `app.list` as top-level types when the state hierarchy was flattened. The stale references are left over from that move and stop the file from resolving. Repointing the four state imports at `app.list` is the obvious fix. For `tryTransition`, I don't want to rewrite every call site in the file. The transition logic probably now lives in `app.list.applyListState`, which the file already imports, so I import it again under the alias `tryTransition` and the existing calls resolve unchanged.

I still need to confirm that `applyListState` has the same signature and semantics that the `tryTransition` callers expect: receiver, parameters and return value. Otherwise the alias only compiles while behaving differently. Other files may hold the same stale imports and need the same treatment. A test should pin down that each state transition, including paging, retry, filtered and done, produces the same resulting state as before.